The saved delivery address on the session is moving to a single accessor name used everywhere in the app. The first-landing screen still reads the old one for its address label, so it must switch over. The label should still prefer a saved address over the last saved location.

FirstLandingViewModel builds its addressLabel in two places: once at construction, and again when the label is reset later. Both check whether dataManager.savedAddressLocal is non-null. If it is, they append its longitude, a bare comma, then its latitude. Otherwise they fall back to savedLocationLng, " , " and probably the saved latitude. I am pointing both branches at dataManager.savedAddress, the name the other callers use too, including StoreViewModel, CheckoutPresenter, SearchViewModel and MyCartActivity.

I could fold the two copies into one helper. I am keeping this to a straight rename, so the label text cannot change. Longitude stays first, there is no space around the comma for a saved address, and the fallback keeps " , ". The safe-call reads after the null check stay as they are. A test should set a saved address and expect "lng,lat", then clear it and expect the spaced fallback. It should check both the construction path and the later reset.